In MRGSDidomiImpl's initialization-timeout code, the local copy of the timeout is named `oldTimeout`. That suggests a previous or stale value, but it actually holds the current setting. Readers may wrongly think the timer deliberately uses an outdated timeout. The name should say what the value really is, with no change in behaviour.

Right now the method does a quick unsynchronized check. Inside `synchronized(this)` it copies `this.initTimeout` into a local, checks again that Didomi isn't ready, that the value is positive and that no `initTimeoutJob` exists, logs it, and launches a coroutine. That coroutine delays by the local times 1000L and then calls `onInitTimeoutReached()`. The local is taken under the lock so the check and the delay use the same value even if `initTimeout` changes meanwhile. Calling it `oldTimeout` hides that purpose and reads as if a replaced value were being used.

I'm renaming it to `currentTimeout` everywhere it's used: the guard, the log message text and the delay. I'm keeping the local snapshot rather than reading the field directly, because reading the field would bring back the race between checking and delaying. This is a local rename only. Nothing else needs to change, and existing tests should pass untouched.